The parameter names in the fraction view and its sibling composite views are misleading. `dpe`, `bd`, `cR`, `bD`, `act_undoable`, `startChildFirst`, `atEnd` and `cIsUndoable` either say nothing or suggest the wrong meaning. Anyone tracing highlighting, cursor placement, selection or deletion through a numerator and denominator has to work out from the call sites what each flag means. The names should say what each value is, consistently across the composite views and the abstract declarations they override. The clearing of the highlight overlay should also read as what it is rather than as arithmetic. Behaviour must not change.

`DivideView` passes several values straight through to its `numerator` and `denominator`, and the names of those values hide their roles. `getDisplayIfEnabled` and `getEditIfEnabled` take a `BoolProvider` called `dpe`. They read its state before and after visiting the children, because visiting can switch it on, so the provider's whole meaning is "is output enabled". `shiftPosition` takes a `ParseResult` called `bd`. Its `first` is an offset, advanced by 5 for the leading markup and by 1 each for the separator and terminator, and its `second` says whether a child has matched. `position` fits that better.

The highlighting signature is the worst case. `setHighlighted(act, startChildFirst, act_undoable)` chains the numerator's result into the denominator as the second argument. Only when the third argument is false does it set `barPaint` and the overlay colour for itself. The second flag is really "this part is selected", and the third marks the top level, where the view leaves its own colours alone. `act_undoable` suggests undo handling that has nothing to do with it, so I'm renaming these to `activity`, `selected` and `topLevel`. In the same way, `tryDelete`'s flag is passed from numerator to denominator and returned. It reads as "still selected", not as an undoable flag, so it becomes `selected` and the local becomes `stillSelected`.

For `placeCursor` and `trySelect`, `cR` is the root `MathRow` and `bD` is a provider of state. The booleans are called `atEnd` and `up`, but they are meant to carry the same start-side meaning, so I'm naming both `isStart`. This is the name I'm least certain of. The views here only forward these booleans, so their meaning is settled by whatever reads them further down. Before committing to `isStart`, I need to confirm that the consumers really treat true as "start" and not "end". Otherwise the new name would be the opposite of the truth.

The abstract declarations in `CompositeView` have to change with `DivideView`. So do the other overrides such as `IntegralView` and `ExponentView`; otherwise the family ends up with mismatched names for the same contract. Java doesn't tie override parameter names to the parent's, so nothing forces this, but consistency is the whole point of the change. The other composite subclasses and the javadoc on the abstract methods still need a look, so that no stale name survives in a comment.

One non-rename change rides along. `setOverlayColor(Color.WHITE-Color.WHITE)` depends on the subtraction yielding 0, and the comment has to explain that. `Color.TRANSPARENT` says the intent directly. I expect it is also zero, and I should confirm that so the un-highlight path produces exactly the same overlay value. The comment becomes a statement of purpose rather than arithmetic. I'm keeping the local names `num_disp` and `den_disp` and the surrounding logic as they are. A broader cleanup would mix behaviour risk into what should be a pure rename.

Since nothing should change at runtime, tests should pin down existing behaviour rather than add any. For a fraction with both parts, with only one part yielding text, and with the provider switching on during the visit, the display string should keep or drop the `@DIV` markup exactly as before. `shiftPosition` should still advance the offset by 5, then 1, then 1, and should stop once `second` becomes true. After the denominator finishes with `selected` true below the top level, highlighting should set the bar to white and the overlay to blue. Deselecting should set the bar back to black and restore the same cleared overlay value. `tryDelete` should still return the denominator's result, with the numerator's result fed into it.